The fragment that lists the "Gg" practice messages calls the pull-to-refresh layout, its header and listener types, the StaggeredGridLayoutManager and the list adapter through single-letter methods and packages such as a(...), g(), f() and c.d. These names say nothing about what they do, and they probably do not match the published API of the refresh and RecyclerView libraries the project builds against. The screen should behave exactly as it does now, with the same header, the same pull behaviour, the same toast and the same list updates, but written against the libraries' real, readable API so it builds and can be maintained.

Right now initView calls layoutManager.a(true) on a StaggeredGridLayoutManager. It installs the GifHeader by casting it to com.scwang.smartrefresh.layout.a.f and passing it to refreshLayout.a(...). It then registers an anonymous com.scwang.smartrefresh.layout.c.d whose b(i) callback calls loadData(false). In loadData, refreshLayout.g() runs in two places: in the pageIndex > maxPage branch after the "数据已加载完毕" toast, and in the callback's onFinish. After list.addAll, adapter.f() is called. The names are unclear, so the only way to see their meaning is by the role each call plays.

From those roles the mapping looks clear. a(true) on the layout manager is setAutoMeasureEnabled. The header cast and setter become RefreshHeader and setRefreshHeader. The anonymous listener becomes OnRefreshListener with onRefresh(RefreshLayout), so the import of i changes to api.RefreshLayout. g() is finishRefresh, which stops the header spinner. adapter.f() is notifyDataSetChanged.

The code invites a few alternatives. The list only ever grows, so I could use a ranged insert notification instead of a full one, and the pull appends the next page, which looks like a load-more. I am deliberately not changing either. The job here is to name the calls, so I keep notifyDataSetChanged and the refresh callbacks exactly as the current calls behave, and I leave the paging logic around pageIndex and maxPage untouched. finishRefresh, not a load-more finisher, is the right match because the spinner being stopped belongs to the header pull.

The same renames are needed in the sibling fragments MsgPracticePyFragment and MsgPracticeZdFragment, including recyclerView.a becoming addOnScrollListener in MsgPracticePyFragment. UserQuestionListFragment also needs them, and its BallPulseFooter chain becomes setRefreshFooter, setSpinnerStyle and setAnimatingColor. Other files using the same single-letter calls still need a look.

A test should pin down a few things. A pull calls loadData(false). The spinner finishes both on the over-maxPage toast path and when the request finishes, including the path that returns early on an empty page. Appended items show up in the adapter. The GifHeader is the installed header.